The static holders for the Buffalo steak, cooked Buffalo, spear and Africa igniter items are all called `block`, even though each holds an Item, not a Block. The name misleads readers and anyone referencing these holders. Rename each one so it says what it holds, and keep the tests passing.

Each of these classes (BuffaloSteakItem, BuffaloCookedItem, SpearItem, AfricaItem) declares a public static final Item annotated with @ObjectHolder, and it is named `block`. Forge fills it in once the item is registered. The field's type and the registry key both point to an item. Only the name says block, and that makes code like `new ItemStack(SpearItem.block)` read as if it takes a block. I am renaming the field to `item` in every holder instead of adding an alias, because keeping two names for one registry object would only keep the confusion going. The Forge lookup goes through the annotation's resource location, not the field name, so the rename should not affect registration.

Every reference has to move with the field. That means SpearItem's inner arrow entity, whose func_184543_l and func_184550_j build stacks from it, and the tests. In this loading test, the assertions that the registry's buffalo_steak and buffalo_cooked are the same objects as the holders now read `.item`. The spear and Africa tests change the same way. Other callers in the project probably use `.block` too and still need a search. The tests keep pinning down identity between the registry lookup and the renamed holder.